Every integration test class that drives the running web application through WebApp repeats the same setup and teardown: install a fresh cookie manager as the JVM default before each test, then put something back afterwards. The copies have drifted. BannerTest resets the default handler to null instead of restoring what was there before. Each test should get its own session and leave the global cookie handler as it found it, set up in one shared place rather than copied into every class.

Today each class keeps a CookieHandler field, or in BannerTest a CookieManager field, and uses @Before and @After methods around CookieHandler.setDefault. ProductSelectorTest, ContractSelectorTest, ManageNotesTest, UserIdSelectorTest, InstallSiteSelectorTest and ShipToSelectorTest save the previous default and restore it. BannerTest installs its own CookieManager and then sets the default to null on the way out, so whatever handler existed before it is lost for later tests. The real problem is copy-paste. Session isolation is a concern of the WebApp helper, so the helper should own it.

I'll give WebApp a nested JUnit rule, Session. It will install a new CookieManager before each test and restore the previous default afterwards, even if the test fails. Each class then declares one @Rule field and drops its imports of CookieHandler, CookieManager, Before and After. I prefer a rule to a common superclass because these classes don't otherwise share anything, and a rule composes with any future runners or rules. The one catch is BannerTest: its dismissed-message test seeds a pilot1MessageIds cookie directly into the store, and it used to do that through its own field. That test will instead take the current default handler, cast it to CookieManager, and add the cookie to its store. This relies on the rule installing a CookieManager, so the cast must stay valid. The existing tests should still pass unchanged. In particular, the critical-messages assertion ("15,2,4") checks that the seeded cookie reaches the server within the rule's session.